An arrow on a linked line has no record of which end of the line it belongs to. Code that splits segments or copies lines cannot tell the start-side arrow from the end-side arrow. Arrows should carry that position, and it should survive copying.

Right now GLinkedLineArrowShape keeps width, reversed and visibility state, and its copy method carries those over. Nothing says where on the line the arrow sits. Elsewhere, the complex-line code creates arrows meant for the end side and wants to state that position when it builds them. The mixed-notation marks on modification lines already use a position number, 1 for the start side and 3 for the end side, so they can decide which segment keeps a mark when a point is inserted. The arrow shape should follow the same convention.

I will add an integer index that defaults to 0, so existing callers are unaffected. I will also add a no-arg constructor, a constructor that takes the index, and getter and setter methods. The copy must carry the index over; otherwise a copied line loses the start/end information and any later split goes wrong. A test should check that createCopy preserves the index, and that the default value stays 0.